The speech settings popup hardcodes its own numbers for minimum and maximum volume, the speed step used by the faster and slower buttons, the reset speed and volume, and the step used when formatting the speed label. The speech manager has its own idea of these limits and defaults, so the two can drift apart: a change to the speed step or reset speed in one place would leave the popup's buttons or its label formatting out of step. The popup should take all of these values from the speech manager's single definition, with no visible change in behaviour today.

Right now the popup passes literal numbers straight to SpeechManager. The volume buttons call setVolume with 0.0f and 1.0f. The speed buttons call changeSpeed with 0.25f and -0.25f. The reset button calls setSpeed(0.9f) and setVolume(1). In updateDisplay, the label decides between two decimals and one by dividing getSpeed() by 0.25f and checking whether the quotient is odd, or whether the speed has a nonzero hundredths digit. Each of these numbers is really a property of the speech engine's settings. Typed here, they are copies that nothing keeps in sync.

I want to reference the values SpeechManager.Constants already holds: VOLUME_MIN, VOLUME_MAX, SPEED_RATE_STEP, SPEED_RATE_DEFAULT and VOLUME_DEFAULT. The decrease button can just negate SPEED_RATE_STEP, which avoids a separate negative constant. I could instead add private static finals inside the popup. That would give the numbers names but still leave a second copy, so I'm not doing that. The point is one source.

The main thing to confirm before switching is that the constants hold exactly what the literals do: 0 and 1 for the volume bounds, 0.25 for the step, 0.9 for the default speed, and 1 for the default volume. If any differ, this stops being a pure refactor. The label logic matters most here. The comment depends on steps of 0.25 being exact in float, so that repeated clicks from 1.0 still hit the == 1 check. The divisor in the odd-quotient test has to be the same step the buttons use, and tying both to SPEED_RATE_STEP gives that for free. The comments still mention 0.9 and 0.25 as concrete examples. They stay accurate only while the constants keep those values, so I'll leave them and check they still match.

A test should pin the observable behaviour. Min and max set volume to the bounds. One increase from 1.0 shows "1.25x", and two show "1.5x". Reset shows "0.90x" with volume at its default. Decrease moves the speed by exactly one step.